The SMS retry manager depends on reactive types and schedulers imported from packages with unclear names, such as Ch, Eh, Fh and ui. It calls them through single-letter methods like m, s, o, r, e, f and b. It also takes an InAppSubLiveData handle for the subscription state. The rest of the app is moving onto the standard RxJava 2 and RxAndroid API and onto MessagingHelper, so this class should do the same. It must keep its timing and threading exactly as they are: the 5- and 10-second delays, the one-minute timer and the three-minute retry window. That keeps it building and readable alongside its callers.

Today SmsRetryManager wires every asynchronous step through types whose package names are unclear: Completable and Observable from Ch, AndroidSchedulers from Eh, Disposable and Disposables from Fh, and Schedulers from ui. The calls are just as opaque: m, s, r, o, l, e, f and b. Reading the call sites, m is used where a scheduler for results is chosen, s and r where the scheduler for the upstream work is chosen, and o where the chain is subscribed. Completable.e() starts a chain that f delays by a time unit, and Disposables.b() seeds the timer field with an already-disposed handle. Neighbouring classes such as AdManager and BgrAnalytics are moving onto io.reactivex, so this class has to follow or it stops lining up with them.

The plan is to map each call to its RxJava 2 name. Schedulers.a() becomes Schedulers.computation() and AndroidSchedulers.a() becomes mainThread(). m becomes observeOn, s and r become subscribeOn, o becomes subscribe, l becomes doOnSuccess, Completable.e() becomes complete(), f becomes delay, and Disposables.b() becomes disposed(). I keep the order of each chain as it is, so scheduling does not change. loadPendingRetries still puts observeOn before subscribeOn, both on computation. recordAttempt, retryEntry and removeEntry still deliver results on the main thread. startRetryTimer still uses interval(1, MINUTES), so the first tick comes after one minute. In sendDelayed and sendDelayedIntent I use the fully qualified io.reactivex.schedulers.Schedulers, which is unambiguous. The terminal calls at the end of those two delayed chains still need a separate look to confirm they resolve against the new Completable.

I could have kept local adapter shims with the old short names, but that would keep the unreadable surface. It would also put this class out of step with the other classes that are moving to io.reactivex. A mechanical rename to the real API is smaller and easier to review.

Two signatures also shift. The live subscription field and the constructor parameter move from InAppSubLiveData to MessagingHelper, and markSubscriptionPurchased reads the value through getValue() instead of e(). I keep both null checks, on the helper and on its current value, because either can be absent and either one should skip the update. notifySent and sendDelayedIntent now take attempts, a MessageSender.RetryType, an errorMessage and a code instead of subId, a SendCallback, an address and an imageState. This probably matches what SmsCarrierSentReceiver.sendWithCallback now expects. Everything that constructs this manager or calls sendDelayedIntent needs checking and updating to pass a MessagingHelper and the new argument kinds. MessageSender also needs to expose RetryType.

Edge cases to watch: the timer field must start disposed so that any stop logic is harmless before startRetryTimer runs. In retryEntry, doOnSuccess must run handleRetryResult only on a successful delete and before the main-thread observeOn hop, as before. In removeEntry, the subscribeOn that replaces r must still move the insert off the main thread.

A test should check the following. sendDelayed dispatches sendMessage only after 10 seconds and sendDelayedIntent forwards to the sent receiver after 5, which can be driven with a test scheduler. markSubscriptionPurchased does nothing when the helper or its value is null and sets PURCHASED otherwise. recordAttempt writes a fresh timestamp for the entry's thread id, message id and MMS flag. retryEntry deletes by that same key and invokes handleRetryResult with the markFailed flag. The retry timer emits its first tick at one minute rather than immediately.